Several home-screen tests each sign up a new user by hand and open the home screen with the start-challenge flag, each in a slightly different way. Some wait for the screen to draw and some do not, and one passes null where the others pass an empty string. Every test that starts "as a user who just signed up" should start the same way, as the login form does it. It should also be possible to choose the user's gender, so screens can be checked for both. Tests also need a plain way to tap a labelled control like a finger would and to reach the screen in home's content area.

Right now the tests in SixWeekTest, GraphTest, RecruitTrophyTest and at least one more test class each repeat the same steps. They host media, reset, call AccountManager.CreateUser with an empty callback, build HomeActivity with an intent carrying "startChallenge", and then wait in their own way for the main challenge. They have drifted. GraphTest waits until the screen draws and the challenge is in. SixWeekTest only settles and waits for the challenge, and passes null instead of "" to CreateUser. RecruitTrophyTest keeps the ActivityController because it drives the lifecycle later. Every copy hard-codes a male user.

I want one builder in Screens that takes the gender. It should wait for both a drawn frame and a loaded MAIN challenge, settle, and return the ActivityController. Returning the controller rather than the activity lets RecruitTrophyTest keep its lifecycle control, while the others just call get(). I am not pushing the existing-user path of SixWeekTest into it. That path builds HomeActivity without sign-up or intent, so it stays local. SixWeekTest's new-user path will now pass "" instead of null, which is probably harmless, but I should check that CreateUser treats them alike.

Two small helpers come along. The first is tap, which finds the text and walks up the parents until a view has click listeners, then performs the click and idles. If the text is missing it fails with a clear message. It assumes some ancestor takes the tap; if none does, the climb would end on a parent that is not a View and the cast would fail, which is acceptable for a test helper. The second is content, which returns the first child of home_contentView and may be null if nothing is shown yet. The builder needs imports for ActivityController, RoamCallbacks, HomeActivity, AccountManager, ChallengeManager and Challenge. The callers can drop their now-unused imports of Intent, Robolectric, RuntimeEnvironment, RoamCallbacks and AccountManager where they no longer use them.

The existing tests that move onto the builder should pass unchanged. That is the main check that the shared wait is at least as strict as each old one. Any new tests should exercise the female path and reach screens by tapping labels, so the builder's gender argument and tap both get real use.